Two featured paths need to be covered. First, the big-picture viewer, once Android rebuilds it (for example after a rotation), should show the same picture again rather than losing it. Second, the detail screen of a coming-soon game has no download of its own. When another game's download reports a status change while that screen is shown, the screen should stay as it is, still reading "敬请期待". Both are ordinary things a user runs into, and at present nothing checks them.

Today the viewer test opens ShowBigPictrue once and waits until the ImageView with id scale_pic_item holds a BitmapDrawable whose pixel at (30, 50) is 0xFF39A65A. It never checks what happens when the activity is rebuilt, so the picture could load only on the first creation without any test noticing. previewsOpenAsComingSoon opens a preview game's GamesXQActivity and checks its texts and that btn_start is disabled. Nothing sends a download status to that screen while it is open. Screens that listen for download changes probably assume they have an entry of their own, which a coming-soon game does not.

For the viewer, I build a second ShowBigPictrue from the same intent with an ActivityController, set it up, and call recreate. That is the closest Robolectric gets to a configuration change. After recreate I take the view from turned.get() so I look at the new instance, not the one that was torn down. I then wait for the same pixel the first check uses.

For the detail screen, I post a status straight through DataChanger.getInstance(main).postStatus. The entry has id "1" and status 下载中. Starting a real download instead would pull in networking and timing, and the point here is only how observers react. Because DataChanger and the download manager are singletons, observers left over from earlier tests would also get the post. So the test first calls DownloadManagerDownTest.resetSingletons to start clean. The assertion is that the screen still shows "敬请期待", which also means no exception escaped the observer.

The app code behind these screens probably needs to guard the missing entry and reload the picture on recreation; that still needs a look. The search-results test gets the same treatment for an empty result list, and the download manager tests gain their own cases alongside this.